Toasts in MainControlFragment go through two differently named helpers: showToastRes for a string resource ID and showToastText for literal text. Callers have to remember which name goes with which argument type, and the split reads as noise next to the rest of the base-fragment API. Please consolidate on a single overloaded showToast that takes either a resource ID or a CharSequence. Move the scene-disabled, scene-not-valid-time and empty-group messages in this fragment onto it, and keep the user-visible text and behaviour exactly as it is today.

Today the scene-control paths call showToastRes(R.string.hy_scene_disabled) when scene.disabled == 1. They call showToastText(getString(R.string.hy_scene_not_valid_time)) when DeviceUtils.isSceneActiveNow(scene) is false and the request is to turn on. The group path calls showToastText("该群组未添加设备") after posting an ApplianceEntityHolder for DeviceManagerActivity. The helper names encode the argument type, which overloading already handles. So I'm renaming the call sites to a single showToast and letting Java pick the int or String form.

The overloads presumably live in the base-class hierarchy above MainBaseFragment, and I still need to check that both showToast(int) and showToast(CharSequence/String) exist there with the same behaviour as the old pair. The int overload is the one to watch. If only a String version exists, a call with R.string.hy_scene_disabled could fail to compile or end up somewhere other than a resource lookup, depending on what other overloads exist. I'm keeping the getString(...) call for the not-valid-time message rather than switching it to the resource overload. That keeps the change a pure rename with no behaviour difference. Other fragments and activities that use the old helper names probably change too, or the old helpers are kept as deprecated delegates. That still needs a look across the project.

Nothing else in these branches changes. The early returns, the entity-holder lookups via getEntityOf(DeviceManagerActivity.class), and the on/off logic derived from scene.switchMode stay as they are. A test should pin down that tapping a disabled scene shows the hy_scene_disabled text. It should also check that turning on an inactive-time scene shows hy_scene_not_valid_time, while turning it off shows nothing. Finally, an empty group should still produce its toast.